The generated binding classes set view text through a project-local helper, TextBindingAdapter.setTextIfChanged. That helper duplicates what AndroidX data binding already provides. The bindings should rely on the standard library's text-setting behaviour, so the project no longer maintains its own copy and every screen handles text updates the same way.

In FragmentAuthorizationTileBindingImpl, executeBindings sets three text values, each guarded by a dirty-flag mask: 164 for mRedemptionButton, 176 for messageText and 162 for mboundView4. Each one goes through TextBindingAdapter.setTextIfChanged. The same pattern shows up across many binding impls: the account-disabled, authorization dialog, credits info, details, non-auth tile, social tile and section header bindings. I'll switch every one to androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import, so all the files move together. The rest of each method stays as it is, including the masks, the visibility handling and the click listeners.

setText probably also skips redundant updates when the new text is equal to the current text. I should confirm that it still accepts null values, since some callers, such as the social tile, pass a null title when no fragment is bound. It also needs to work with the Spanned CharSequence passed to mboundView4. A test should bind each layout, change one observed value, and check that only its view's text updates. It should also check that null text leaves the view empty. Once no callers remain, the local TextBindingAdapter can probably be deleted, but I'll check for other users first.